The image pager on the pick detail screen reads its data from activity fields that are out of step with the rest of the screen. The screen now keeps the parsed product in `product` and the item code in `productCode`. The pager should fill each page from the same product data the screen shows.

Right now the pager's page setup builds four arguments for ImageDownloadTask. It reads the first from activity.imageBaseUrl and the other three from activity.productDetail.getImageList().get(i), taking note, label and value. The load handler, though, stores the parsed result in activity.product and fills the text views from it. So the pager is reading a separate productDetail object, and that object may never be set to what was actually loaded. I want to switch the pager to activity.product for the image list and pass activity.productCode in the first slot. The comment says that slot is the base URL. Whether ImageDownloadTask really treats it that way with a product code in it still needs a look, and the comment may need rewording.

The call sits inside a try/catch, so a null product or a short image list ends up in the catch and is not fixed here. The activity has to expose product and productCode as fields this class can reach. A test should check that a loaded product's image entries produce download tasks carrying that product's note, label and value.